The real-time visitors screen needs to open the timeframe selector sheet, passing its current timeframe (never null), a callback to update it, and a modifier. Today no form of the sheet accepts those arguments under those names, so the screen cannot show the selector.

The shared TimeframeSelectorBottomSheetContent takes selected, onClick and a modifier. The existing convenience overload takes a nullable selectedTimeframe and onTimeframeSelected, but has no modifier. The real-time visitors screen calls the sheet with selectedTimeframe, updateSelectedTimeframe and a modifier, so neither form fits. I could rename the parameters of the existing overload, but its current callers probably rely on onTimeframeSelected, so I am adding a second thin overload instead. It forwards to the base composable, passing the modifier through with a default of Modifier.

Both overloads take a RealTimeDataTimeframe and a function type. Nullability does not exist at the JVM level, but the new one's modifier parameter already keeps the compiled signatures apart, and I give it its own @JvmName as well. Behaviour stays the same as the shared sheet. A test should call the new form with named arguments and check three things: the given timeframe appears selected, a tap passes the chosen timeframe to updateSelectedTimeframe, and the modifier reaches the sheet.